The in-app web view loads every http or https link in place, including pages from sites other than the one it was opened on. Those foreign pages end up in the same view that carries our JavaScript bridges, which are meant only for our own site. Links to another site should open in the device's browser, while navigation within the opened site stays in the web view.

Today the fragment loads either the payment model's shippingUrl or args.url, then attaches FruitMarketJsInterface to binding.webView. In shouldOverrideUrlLoading, a few earlier branches return true for special cases. Anything that falls through is loaded in the web view, with redirect set when loading has not finished, regardless of host. I will remember the host of whichever URL is first loaded in a siteHost field. Then I add a check in shouldOverrideUrlLoading, after the existing special branches and before the redirect bookkeeping. It sends any http or https URL whose host differs from siteHost to AppUtils.openWebPage and returns true. Limiting it to those two schemes leaves other schemes to the existing handling.

The match is on the exact host, so a change of subdomain (a www prefix, say) also goes to the browser. Redirects during a load that cross to another host do the same. For the third-party payment path this may matter if the flow bounces between domains, so it still needs a look. I also want to confirm that url cannot be null at this point, since it is parsed before the url!! call. A test should show that a same-host link stays in the view, a different-host http or https link opens externally without setting redirect, and non-http schemes behave as before.